The async task classes use unclear local names. In UserLocationAsyncTaskForActivity, for example, the header map in getLegalInfoExtraHeaders is called params2. Readers have to work out what each variable holds. Local names should say what they contain, and no behaviour should change.

In UserLocationAsyncTaskForActivity, getLegalInfoExtraHeaders builds a HashMap called params2. It adds X-AUTH-PHONE and X-AUTH-DEVICEID from SharedPreferenceHandler. It also adds App-Version, which is "a" followed by the package versionName. If the package name lookup throws NameNotFoundException, the header is skipped. Then the map is returned. The name params2 suggests request parameters, not headers, and the "2" carries no meaning. I'll rename it to extraHeadersMap, which matches what the getExtraHeaders overrides build. The keys, values, order of puts and exception handling stay exactly as they are.

The same params2 pattern appears in getExtraHeaders in VerifyPhone, SunbedAmount, UpdateOrRegister and TransactionUserHistory, so I'll rename it there too. In BaseAsyncTask, BASE_API_URL is really the full url. jsonArray holds the record string, not an array. CityAdapter's constructor takes a parameter called "a", which I'll rename to context and assign with this.context. I'm not extracting a shared header helper, because that changes structure and this pass is only about names. No behaviour changes, so the existing tests should pass unchanged, and each task should still send the same headers.